Two bugs in the uniq frame editor. First, an edited photo can land in the wrong slot. If I swap two photos, tap a slot and edit that photo, the result overwrites whatever photo used to sit at that position instead of the photo I actually edited. After switching templates, the edit appears against the wrong photo. Second, the swap selection leaks between editors. Tapping slots in one editor and then opening another makes the swap button act on slots from the first one. Edits should stay with their photo, and each editor should start with no swap pending.

When the image editor comes back with request code 56 and result -1, `onActivityResult` writes `N_uniqimageeditor.editedBitmap` into `photoBitmaps` at `currentMode`. It treats that value as the photo's index. After a drag or the swap button, the slot that was tapped no longer holds the photo at that list position. The edit therefore replaces a different photo in `photoBitmaps`, and the wrong photo takes it into the next template. The editor was opened with `backgroundBitmap`. That bitmap object is what was edited, so the reliable target is wherever that same object now sits in the list.

I look up `photoBitmaps.indexOf(backgroundBitmap)` and replace the entry there. If the lookup returns a negative index, I skip the write. That happens when the slot's photo was replaced from the gallery and no longer matches a list entry. Tracking a slot-to-index mapping through every swap would also work. But the code already keeps the bitmap the editor was opened with, and matching by identity follows it through any number of swaps without extra state. The log lines before and after the write stay as they are. So does the step that shows the bitmap in the slot depending on `isPorterMode`.

Second, `firstSwapViewId` and `gridColumns` are static. A tap pending in one editor instance survives into the next, and the next editor's swap button then acts on stale view ids. The test currently clears them in `@Before`, which hides the bug. I reset both at the start of `onCreate`, after `setContentView`, and remove the reset from the test setup.

The tests need to lock both fixes in place. The edit test swaps slots 1 and 3 first, then edits slot 3. It expects the image editor to preview photo 0 and the edit to come back into slot 3. After switching templates, it expects the edit in slot 1 and photo 2 in slot 3. The swap test taps two slots in an earlier nine-photo editor. Then it opens a three-photo one, presses `R.id.swip`, and expects the slots unchanged. Related editors (3d and Lence) likely need the same attention, and their tests are changing alongside.